In the calendar grid, recycled day cells sometimes keep the image, content description or click behaviour left over from a today or played cell, so ordinary days look or act wrong. Separately, the calendar crashes when the response has no schedule. Every cell should show only its own state, and a missing schedule should mean "no event".

When a cell is bound, the adapter already resets the date text colour because a recycled cell can still carry today's colour. Nothing else is reset, though. A cell that was once today or a played day keeps its date image background, image drawable, content description and click listener when it is reused for a plain day. I'll clear all of these at the top of the bind, next to the colour reset, and also set the cell view to not clickable. Later branches can then set only what they need. Resetting everything up front is less error-prone than adding an else to each branch.

Separately, hasCalendarEventBody force-unwraps response!!.schedule!!, so a null schedule throws. I'll return false when schedule is null and leave the non-null response assertion alone. Tests should scroll a recycled grid and check that plain days have no image, description or clickability. A second test should check that a null schedule yields false.